The view binding classes in this module cannot compile. They import annotations, a binding interface and a view lookup helper from packages that do not exist, such as annotation, viewbinding, binding, g and p3. The tab layout import also lacks its com. prefix. The bindings should implement the standard AndroidX ViewBinding contract and use the real AndroidX annotation and lookup classes, so the layouts build and bind as they should.

Right now ActivityHelpCenterBinding implements an interface called SingleErrors. It resolves its three required children (activity_tab_layout, activity_view_page, horizontal_scrollview_view) through CommandSender.findChildViewById. Its NonNull and Nullable come from a bare annotation package, and CommonTabLayout comes from flyco.tablayout. None of these names point at anything usable. SingleErrors and CommandSender play the roles of androidx.viewbinding.ViewBinding and ViewBindings, and their method call has the same shape. So the cause is import paths and type names, not logic. I'm switching to androidx.annotation, androidx.viewbinding.ViewBinding/ViewBindings and com.flyco.tablayout.CommonTabLayout. I'm not adding local shim classes under those odd names, because that would keep a parallel copy of the library contract alive for no gain.

The lookup order, the missingId labelled block and the non-null guarantees all stay as they are. Only the referenced types change. The same wrong names appear in sibling bindings (the help center device, guide item, online dial, heart rate list, grid item and clock dial list bindings), with prefixes like g., p3., binding. and viewbinding. They need the same fix. The build probably also needs the androidx viewbinding dependency declared, and that still needs a look. A test should build each layout, call bind, and check that all children come back non-null. It should also check that a missing id makes bind throw and names the first absent view.